The generated Factory helpers on STParameterType, and on the sibling simple types, do not compile cleanly. Their parse overloads call the context type loader, which reports bad input and stream problems through checked exceptions, but the helpers do not declare those exceptions. The deprecated XMLInputStream helpers declare an exception that does not match what the loader reports. I want each Factory method to declare exactly the checked exceptions of the loader call it wraps. Then the interfaces compile, and callers can handle malformed XML or read failures instead of hitting build errors.

Each parse method on STParameterType forwards to XmlBeans.getContextTypeLoader() with the shared type and either null or the caller's options, then casts the result. The problem is in the signatures. The String and Node overloads declare nothing. The File and URL overloads declare only IOException. The InputStream and Reader overloads declare nothing, although they read from a stream. The loader's parse methods, as I understand the SchemaTypeLoader contract, throw XmlException for unparseable or mistyped input, and IOException where they read from a source. A method that calls them without declaring those checked exceptions will not compile.

The XMLInputStream pair already declares XmlException, but the deprecated loader overloads probably also throw XMLStreamException. The newValidatingXMLInputStream pair declares XMLStreamValidationException, which does not line up with the loader method it wraps. It is also unclear whether that name resolves among this file's imports, so that needs a look. I will declare XmlException and XMLStreamException on all four deprecated methods. That means importing org.apache.xmlbeans.xml.stream.XMLStreamException alongside the XMLInputStream import that is already there.

I could catch the checked exceptions inside each helper and rethrow them unchecked, which would leave the signatures alone. I don't want that. Callers using these factories expect the usual xmlbeans contract, where a malformed document surfaces as XmlException and they can catch it precisely. Wrapping would hide that and would also make this type behave differently from every other xmlbeans-generated type. Declaring the exceptions keeps the bodies unchanged, so each method still passes the same arguments to the loader and returns the result as it does now.

The per-overload choice matters. String and Node take no I/O, so they get only XmlException. File, URL, InputStream and Reader get XmlException plus IOException. I will keep the options and no-options variants identical, because they differ only in passing null versus options. The XMLStreamReader overloads nearby stay as they are. I should still confirm they declare XmlException, since they wrap the same loader. newInstance needs no change, because it does not parse.

This is not a one-file job. STTextDirection, STUnsignedInts, STCnf and the other simple-type interfaces with the same Factory shape need the same treatment, including the XMLStreamException import, or the module still fails to build. Adding checked exceptions is source-incompatible for existing callers that neither catch nor declare them. Any in-project call sites of these parse helpers probably now need a try/catch or a throws clause, so I will search for them. A caller that already catches Exception is unaffected.

The first check is that the module compiles. Beyond that, a test should parse a valid fragment through STParameterType.Factory.parse(String) and get a non-null instance back with the expected string value. It should also show that malformed text raises XmlException rather than an unchecked failure. One case through parse(InputStream) or parse(Reader) would pin down that those overloads propagate XmlException too. Tests for the deprecated XMLInputStream paths are low value. Compiling them is enough, given they are deprecated in favour of the XMLStreamReader overloads.